Every screen builds its API address from a hard-coded literal, and the literals don't even agree on the server host. The account-balance screen in the "mine" section is one of them. Pointing the app at another backend means editing each screen by hand. Each endpoint should be defined once and shared across the app.

Right now MyMoneyActivity reads userId from PreferenceUtils (defaulting to 0) and joins a literal queryaccount URL with "&userid=". It hands that to a DataSource of Money, which the list helper then uses. The same pattern repeats across many screens, and the host part differs between them. That drift is the real problem: no single place says which server the app talks to.

I'm moving the base of every endpoint into Constants in the util package. Here that base is USER_MONEY_URL, and it has to keep its "act=queryaccount" query so that appending "&userid=" still produces a valid URL. I'm not adding a general URL builder, because callers already append their own parameters and StringUtil.preUrl or DataSource handle the rest. The import needs adding, and the Constants entries have to exist for every screen being converted. A test should check that the resulting URL for a given userid matches the intended host, act and parameter.